The attendance screen that lists the last seven days sometimes reports the wrong number of days between two dates. This happens when the two dates fall on opposite sides of a daylight-saving change. Day counts should come out as whole local calendar days, no matter when the clocks shift.

Right now printDifference subtracts the raw UTC millisecond values of the two Dates. It divides the result by a day's worth of milliseconds and truncates to a whole number. When the interval crosses a spring-forward transition in the device's default zone, one local day is only 23 hours long. A span that looks like N calendar days in local time then comes up an hour short, and the integer division truncates it to N-1. My fix shifts each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. The subtraction then happens in local wall-clock terms, and the hour gained or lost at the transition cancels out.

I'm choosing this over rebuilding both dates through Calendar because it is a small, contained change and the method signature stays the same. Negative differences still truncate toward zero, and fractional days are still dropped. A test should set a DST-observing default zone and check that two local midnights on either side of a spring-forward transition come out a whole number of days apart, not one day fewer.